The field on RequestExecutor that holds the RetrofitRxHttpEngine is called `disposer`. That name says the object only releases subscriptions, but every request goes through it via callNormal, and the activities call `presenter.disposer.callNormal(...)` to send requests, which reads as if a disposer sends them. The field should be renamed to say it is the request engine, and every caller should be updated. The bind parameter should also get a clearer name. Behavior must not change.

Right now RequestExecutor holds a public RetrofitRxHttpEngine in a field named `disposer`. bind calls initApi and then `disposer.callNormal(param, this, api)`. The detach path reads the same field as an AbstractRequestHandler, walks its dispatcher, disposes each slot's CompositeDisposable, and finally nulls the field so the executor cannot be reused. Disposal is only one of its jobs; its main one is running calls. I'm renaming it to `engine` because that matches its type and how callers use it. I'm also renaming bind's `param` to `request`, since it is a BaseRequestFactory and the activities already call their locals `request` or `factory`.

The field is public, and activities reach into it directly. WarningNavigationActivity, LoginActivity, InputSchoolCodeActivity and MainActivity (several call sites) all call initApi and then `.disposer.callNormal`. Every one of those has to switch to `.engine`, or the build breaks. The comment in detach that says disposing twice is a no-op refers to the field by name, so it needs the new name too. Any other references should probably be found with a project-wide search. Behavior stays the same: detach still disposes and then nulls the field, so bind after detach still throws. A test can check that bind still dispatches through the engine, that detach disposes pending subscriptions, and that bind throws a NullPointerException afterwards.